Every adapter casts the result of ViewFinder.findView to the target view type, e.g. (TextView) or (ImageView). This clutters each getView with redundant casts. The view lookup should instead infer its type from the assignment target, so holder fields are filled with no casts. The code is then shorter and easier to read across all adapters.

Right now SystemNewsListAdapter's getView inflates item_system_msg. It then fills the ViewHolder's imageView, titleTextView, timeTextView, contentTextView and isReadTextView, each through ViewFinder.findView with an explicit cast. The same pattern repeats in ChatListAdapter, ShopsOrderRefundListAdapter, UserBusinessBillsAdapter, PopupWindowAdapter, FilterTextViewAdapter and the search-goods adapters. The casts are pure noise. For callers to drop them, findView needs to be generic in its return type, probably something like <T extends View> T, so the compiler infers T from the field or local it is assigned to. The helper itself still needs a look to confirm its signature supports this. I would rather do that than add typed variants such as findTextView, which would multiply methods.

Behaviour stays the same. The cast just moves inside the helper as an unchecked cast, so a wrong id/type pairing still fails at runtime with ClassCastException, only at the assignment. Every call site across the project can be updated together, including local variables like goodsImage and titleText in the refund adapter. A quick compile across all adapters is the real check here.